The single-category horoscope screen doesn't work as a normal AppCompat screen. Its base class and action-bar calls go through names nobody can read, and the banner hookup calls a home-screen helper that doesn't exist. The screen should open with a back arrow and the stored category title in the bar. It should show the same shared banner as the other content screens when online and ads aren't removed. Then the menu, period, sign flow can run end to end and be tested.

Right now the screen extends j_2, which is unclear, and calls m(true), n(true) and s(...) on the support action bar. From how they are used, these are probably the home-as-up and show-home toggles and the title setter, but the names give no guarantee. The ad block calls Main_open.showAdsInLayout(adsLayout). As far as I can tell, Main_open currently offers only keySuffix, so that call has nothing behind it. Main_rasipalan has the same problem with showAds. The screen can't be built or exercised in that state.

I'll make the class extend AppCompatActivity and use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The title text is built exactly as before from the "fess_title" preference, so an unset title still gives an empty bar. For the banner, I'll give Main_open one static loadAds(LinearLayout) that both content screens call. It creates and loads a single AdView once, on the application context so it doesn't hold onto an activity. On each call it detaches the view from any previous parent before adding it to the new layout. A separate banner per screen would mean reloading on every visit. Reattaching without detaching would throw, because a view can only have one parent. The network and "add_remove" checks around the call stay as they are.

A test should open the menu with a stored title and tap through to the weekly period and a sign. It should then confirm that the resulting Main_rasipalan shows the combined title and loads the served text into its web view. The other screens that still use the old ad helpers probably need the same look.